Apps whose process name contains an ampersand, such as "R&D Claim", open a broken form: the form page only gets part of the name. Form pages also currently load plain-http content of every kind inside https pages. They should behave as a normal browser does, showing insecure images but not running insecure scripts. Separately, when a user retries a queued offline form that is waiting for a network, the app loses track of it once the sync manager is set up again. The outbox then no longer follows that submission. All three should work, and the app tests should cover them.

In the form activity, loadForm builds the URL by putting the HTML-decoded process name straight after "?Process=". A name like "R&D Claim" therefore cuts the query at the ampersand, and the server sees "R" as the process. I will wrap the decoded name in Uri.encode, allowing "%" through. The earlier replace that turns double spaces into "%20%20" has already added percent escapes, and they must not be encoded a second time. Both web view activities also set MIXED_CONTENT_ALWAYS_ALLOW, so I will switch them to MIXED_CONTENT_COMPATIBILITY_MODE. In AppsTest I will start the activity from the intent the description screen launched, with the name set to "R&D Claim". The test checks that the last loaded URL ends with "?Process=R%26D%20Claim&ISNATIVEAPP=true", and that the web view reports compatibility mode.

The offline problem is in OfflineFormSyncManager. It rebuilds its submitted map from WorkManager records and reads each queue id from the record's output data. Unfinished work has no output data yet. A retried form that is held back by its network constraint therefore comes back with no queue id and is dropped. Reading the input data looks like the obvious fix, but the records probably don't expose it. Instead, syncForms will add a tag of the form "queueId:" plus the id. When the map is rebuilt, any tag with that prefix sets the form's queueId. That works whether or not the work has finished.

For the test, I retry from SubmissionDetailFragment. Enqueueing may not have landed yet, so I poll getWorkInfosForUniqueWork(queueId), idling the main looper and sleeping between tries, for up to 40 tries. Then I clear OfflineFormSyncManager.instance so the manager is rebuilt from WorkManager, and I assert that submitted contains the queue id. The existing rowOnceOnline step still runs afterwards, so the rest of the retry flow stays covered.